Batching cannot be turned on for an execution context. Programs that call setBatching(true), and optionally setBatchLimit and executeBatch, still send every update to the database one at a time, so bulk loads pay one round trip per row. When batching is on, repeated runs of the same prepared update should collect into one JDBC batch. That batch should run when the program calls executeBatch, when a given row limit is reached, or before any other statement runs. Calls and transaction entries should keep running at once. Pending work must not leak when the context is closed.

Today the execution context handles one statement per cycle. registerStatement fetches a fresh RTStatement from the connected profile, applies maxRows, maxFieldSize and queryTimeout, and makes it current. executeUpdate runs it at once and stores the update count and warnings. releaseStatement then closes it unless a result set still holds it. Nothing keeps a statement across cycles, so there is nothing to batch into. There are also no setBatching, isBatching, setBatchLimit or executeBatch methods.

To batch, registerStatement has to recognise a repeat of the statement that is already collecting rows. I identify a statement by connection context, profile key and statement index, held as a small Object array and compared with Arrays.equals. If batching is on and the key matches, I return the pending batch statement and leave the limits alone. Otherwise I first flush any pending batch and then fetch a fresh statement as before. A different statement therefore always runs after the batched rows. The same holds after batching is switched off, because the non-matching path still flushes.

In executeUpdate I only batch what JDBC can batch. The check goes through getJDBCPreparedStatement and rejects CallableStatement, because calls may have out parameters. If that getter throws, which is probably how transaction entries behave, I treat the statement as not batchable, and it runs directly exactly as now. For a batched row I call addBatch, record the statement as pending, raise the row count and report an update count of -1, since the real count is not known yet. If the batch limit is above zero and the count reaches it, I flush at once. A limit of 0 means no limit. I considered a separate batching wrapper around RTStatement, but the context already owns the statement's lifetime, so a few fields here are simpler.

Closing is the delicate part. releaseStatement must not close the pending batch statement, because the next registration may add to it. executeBatch clears the pending state before running, so a failure cannot leave it dangling. Afterwards it closes the statement, unless that statement is still the current one. That case arises when the limit triggers inside executeUpdate, and there releaseStatement closes it later, since it is no longer the pending batch. close() discards a pending batch without running it and closes its statement. Calling executeBatch with nothing pending returns an empty array. After a flush the pending slot is empty, so the next repeat fetches a fresh statement and sets the limits again.

Other code probably needs a look. Generated code calls close() after a failed statement, which now drops queued rows, and that seems right. Code that reads getUpdateCount after a batched update will see -1. Warnings from a flush replace those of the current statement. I still need to check that callers of registerStatement hold no assumption that every returned statement is new.

A test should register and update the same statement several times with batching on. It should check that executeBatch returns one count per row and that each update reported -1. It should also check that a limit flushes at the given size. Registering a different statement must run the pending rows first. A call statement must run directly even when batching is on. close() must close the pending statement without running it. With batching off, behaviour must match today's.